The adapter that builds theme, onboarding-page and wallpaper-card rows inflates layouts and looks up child views by bare integers such as 2131427395 and 2131230999. Nobody can tell which layout or view these mean. If the resource table is regenerated, the numbers can silently point at the wrong thing. The adapter should refer to its layouts and views by their resource names, the same way the neighbouring activities and bindings are being updated.

In the adapter's view-holder creation, the case 1 branch inflates a page layout and checks for an image and a title. The default branch inflates the wallpaper card and checks for its image. Both use hard-coded integers for the layout, for each id lookup and for the id that feeds the "Missing required view with ID" message. Those integers only stay valid for one particular resource build. They also hide intent, because a reader has no idea that 2131231008 is the wallpaper image.

My plan is to import the app's R class and use symbolic references instead: R.layout.item_onboarding_page, R.id.page_image and R.id.page_title in the page branch, and R.layout.item_wallpaper_card with R.id.wallpaper_image in the default branch. ThemeItemBinding is getting the same treatment, and it shares the card layout and image id, so the two stay consistent. I'm replacing references rather than adding constants to this class, because the generated R fields already carry the names and the other activities use them too.

Behaviour should stay identical. The null checks, the order in which missingId is updated, the ConstraintLayout and CardView casts, and the pass-through third argument 4 all stay as they are. The main risk is choosing the wrong name for a number. I need to confirm that every named layout and id actually exists in the resources, with matching view types. A useful test inflates each view type and asserts that the expected ImageView and TextView are found. It should also check that a layout missing one of them throws with that view's resource name.